From the answer-selection list for a question, picking an answer does nothing to the question itself. Choosing an answer should make it the question's answer. The user should then land back on that question's edit page and see whether the save worked.

The selectAnswer page already renders links that carry questionId and answerId, but there is no handler to receive them. So the choice never reaches s_question.answer_id_. I want a form action that loads the question through SvrQuestion.download by UID_ and sets answer_id_ to the chosen id. It then saves the record through SvrQuestion.modify. Going through download and then modify keeps every other field of the question intact, which a bare update of one column would not guarantee. It also reuses whatever checks modify already applies.

The result has to show up on the modify page. Any failure message from either service goes into the "FrmQuestionManager.modify" user buffer, and so does "保存成功" on success. After that I redirect to FrmQuestionManager.modify with id set to the question, even on failure, so the user always returns to the question. The test should pin down three things: the redirect location, the stored answer_id_ being the chosen one, and the modify page showing "保存成功".